The menu screen class is cluttered with leftovers that do nothing. Several methods declare locals that are never read, a static initializer builds two string arrays and then drops them, byte assignments carry casts that add nothing, and the exit path casts the midlet reference and imports a type only for that cast. None of this changes behaviour, but it hides the real logic and produces compiler warnings. Please tidy the class so it reads cleanly and compiles without that noise. Behaviour, drawing and menu results must stay exactly as they are.

Every dead spot in this class is a local or a throwaway. In the draw code, `iconSpec` is declared and never used. `textWidth` is set to 0 and then overwritten straight away by `GameBoard.getTextWidth(85)`. `loadPuzzleImages` declares `cellWidth` and never reads it. The preview drawing declares `unused` next to the call to `GameBoard.drawAnimatedFrame`. The options update declares `unusedIndex`. `buildOptionData` declares `itemIndex` and `unusedCount`, and it keeps only `index`. The high-score drawing declares `spacing` at 0 and never touches it again. Each of these is a write with no read, so dropping it cannot change any path. I will fold `textWidth` into a single initialised declaration.

The static block near `onOffLabels` builds two local `String[]` arrays, `sysLangs` and `langs`, that go out of scope at once. Nothing outside the block can see them, so the block has no effect beyond two small allocations at class-load time. I will delete the whole block. I will not move those strings into fields, because nothing uses them. The real label tables, such as `onOffLabels`, are separate static fields and stay unchanged.

In `buildOptionData`, `menuData[10]` is set to 1 and then raised to 2 through 6 when `countSolvedLevels` returns 15 for `order[0]` through `order[4]`. Each target is a `byte` array element, and each value is an int constant that fits in a byte. Java's assignment conversion narrows such constants without a cast, so writing `menuData[10] = 1` stores the same byte. I will leave the overwrite-in-order logic and its comment alone. That includes the quirk that `order[5]` is never checked. Tidying is not the place to change meaning.

The exit handler casts `GameCanvas.midlet` to `MIDlet` before calling `notifyDestroyed()`, and that cast is the only reason the file imports `javax.microedition.midlet.MIDlet`. If I drop both, the call resolves only if the field's declared type already offers `notifyDestroyed()`. That would be true if it is a `MIDlet` or the app's own subclass. I need to check the field's declaration in `GameCanvas` before relying on that. If it turns out to be typed as `Object`, the cast and import have to stay.

I am not adding helpers or constants, and I am not reordering anything. The companion work in the other screen classes and `GameBoard` is the same kind of tidy-up. It removes throwaway `byte b` temporaries, multiplications by 1 and char-literal array sizes, and it names anchor 20 as `Graphics.TOP | Graphics.LEFT`. So I will keep this class matching that narrow scope and avoid making stylistic changes beyond removing the noise.

Verification mostly means confirming the result compiles cleanly and behaves the same. A test, or a careful manual run, should pin down a few things. `buildOptionData` must still give `menuData[10]` equal to 1 with no completed themes. It must give 5 when only `order[0]` and `order[3]` are complete, which is the example in the comment, and 6 when `order[4]` is complete. The title label width must still come from text 85. The exit confirmation must still call `notifyDestroyed` on result 0, and any other result must still clear `suppressPause` and return to the menu. Comparing draws of the menu and preview screens before and after would catch any accidental change in the rendering paths I touched.